RAR archives are meant to be inflated by a shared pool of up to ten workers, but in practice only one worker thread ever runs and all RAR inflation is serialized. Inflation should run up to ten tasks in parallel, while idle workers still exit after their timeout.

Right now `inflatorExecutor` is a `ThreadPoolExecutor` with a core size of 0, a maximum of 10 and an unbounded `LinkedBlockingQueue`. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task or the pool has no worker at all. An unbounded queue never refuses one. So once the first worker exists, every further task just waits in the queue, and the maximum of 10 is never reached. The core size of 0 was chosen only so threads would die after 30 idle seconds, but it also caps real concurrency at one.

I could switch to a bounded queue or a `SynchronousQueue` so the pool grows past the core size. But then a burst larger than the pool would be rejected, which needs a rejection policy and changes behaviour for callers. The simpler fix keeps the unbounded queue. I set the core size equal to the maximum, 10, and call `allowCoreThreadTimeOut(true)` in a static block after the field is initialized. Core threads then still end after the 30-second keep-alive, which is nonzero as that call requires. The class comment needs rewording to match.

A test should submit more than one blocking task and check that the pool size rises above one and never above ten. It should also check that after idling past the keep-alive the pool size falls back to zero.